The warzone screen's fields are misleadingly named. The list that holds each warzone's players is called "contests". The value taken from the satellite-type key is called a contest id. The per-player object being built is called a contest. Anyone reading or changing the parsing code has to work out that these are players and satellite types, not contests, and that is easy to get wrong. The same kind of misnaming turns up in other screens. Please give these fields names that say what they hold, without changing how warzones are loaded or displayed.

When the warzone JSON is parsed, the activity walks each warzone object and sets its satellite type. It also stores that same satellite-type string in the public static currentContestId. It then reads the array under the warPlayersKey into a local called contestList and builds a ProfileInfo for each entry in a field called currentContest. Those objects go into the public static contests list. At the end of each warzone, a copy of that list is handed to setPlayers. None of these values relate to contests. The names look left over from some other screen, and they make the code say something it does not do.

I want names that match the data. The player list becomes warPlayers, which fits the JSON key it comes from. The loop local becomes playerArray and the per-entry object becomes currentPlayer. The static string needs the most care. The comment above it says it is overwritten for every warzone parsed, so after loading it holds the value from the last entry, and it is unchanged when the list is empty. A name like "current" or "id" hides that, so lastSatelliteType says both what it is and which one it is.

This is purely a rename, so behaviour has to stay the same. The shared buffer is still cleared at the start of each warzone. Each warzone still gets its own copy through new ArrayList, so clearing the buffer for the next warzone cannot empty an earlier warzone's players. The comment explaining that stays, with only the list's name updated. A warzone with an empty player array still ends up with an empty copy. I'll leave the log tag texts such as "arr_ContestList" and "availableContestModel" as they are for now. They are only log messages, and changing them is a separate choice.

Because contests and currentContestId are public static, other classes may read WarzoneActivity.contests or WarzoneActivity.currentContestId directly. I still need to search the project for those references and update them, or the build breaks. The same goes for anything touching currentContest, although it is package-private, so it is less likely to be used elsewhere. Alongside this, similar misleading names in other activities get the same treatment. In the recent-match screen, the ListView and leaderboard list names and the async task class names change. In the contest screen, the Razorpay fields and the last-clicked group index are renamed. In the warzone leaderboard detail screen, contestCode really holds a match number.

I prefer a rename over adding comments to the old names. A comment next to "contests" explaining that it means players would leave every use site still reading wrongly. Renaming touches more lines, but the compiler catches every missed reference.

For testing, since nothing functional changes, the checks should confirm that. Parse a response with two warzones that have different player arrays and different satellite types. Each MatchItem should keep its own player list. Neither list should be affected by the later clear. lastSatelliteType should equal the second warzone's satellite type. An empty warzone list should leave lastSatelliteType at whatever it was before.